The animated icons in the line menu keep running after the menu is closed. Their repeating timers are never cancelled, so every opening adds more tasks that go on writing into a dead inventory. They should stop once the menu closes, as the other menus' timers should.

Right now LineMenu schedules two repeating tasks with runTaskTimerAsynchronously. Both start after 5 ticks and repeat every 5. One puts a random potion into slot 25 and the other puts a random ink sack into slot 31. The returned handles are thrown away, so nothing ever cancels them. Each call to the builder adds two more tasks that keep writing to an inventory nobody can see. MainMenu, AtomMenu and CircleMenu have the same pattern, so I would rather fix it once than add close handling in each menu.

I'll put the lifetime logic in MainMenu as a shared MenuTimer(inv, runnable, delay, period). It probably wraps a BukkitRunnable that cancels itself once the inventory has no viewers. LineMenu then swaps both scheduler calls for that helper and leaves the runnable bodies and the 5, 5 timing alone. One edge case needs care: the first run comes before the player has opened the view, and an inventory with no viewers at that point must not cancel the task. A test should open the menu, close it, and check that both slots stop changing and that the scheduler no longer holds the tasks.